When a user has no bank account, or a stock name has no price, the deposit-balance and stock-price lookups in DBHandlerBean fail with an unhelpful null-parsing error instead of a clear database error. Separately, if binding parameters or running a query or update fails, the prepared statement and result set are never closed, and these resources pile up under repeated errors. The lookups should report which owner or stock is missing, and the query and update helpers should always release what they open, even on failure.

Today getData opens a connection, prepares the statement, binds every attribute as a string, runs the query and, if there is a first row, takes its first column. Otherwise result stays null. The two lookups, one using depositBalanceQuerySql and one using stockPriceSql, pass that value straight to Double.parseDouble. A missing row therefore surfaces as a NullPointerException, which says nothing about the owner or stock involved. Both lookups should check for null and throw an SQLException that names the user or stockName. SQLException fits because the helpers already rethrow it, so callers probably handle it already. Still, I want to check the signatures of these two methods and their callers. A null from a row whose column is NULL will hit the same check. That is acceptable.

On cleanup, resultSet.close() and statement.close() in getData, and statement.close() in the update helper, only run on the success path. I'll wrap the statement in try/finally so it closes on every path, and nest a try/finally around the result set so it closes even if next() or getString throws. I'm keeping the structure the code already has instead of moving to try-with-resources, to stay close to it. con.close() still sits on the success path only. That needs a separate look at the surrounding catch and finally.

Tests should pin down three things. An unknown owner must raise an SQLException whose message contains the owner. An unknown stock must raise one containing the stock name. A failing executeQuery or executeUpdate must still close the statement.